The fare enquiry screen, like the other train screens, is built on a base class and action-bar type whose names are unclear (android.support.v7.app.e and a_2). It reaches the action bar through an unexplained g() call and reports analytics through opaque calls. The screen should be a plain Android activity using the standard action bar and the readable analytics start/stop calls, so it can be maintained alongside its sibling screens.

Right now Fare_enquiry extends android.support.v7.app.e, keeps its action bar in a field of type android.support.v7.app.a_2, and fills it in onCreate with g(). onStart and onStop call com.google.b.a.a.p.a(this).a(this) and .b(this). It is unclear what these stand for, and nobody reading the class can tell. The network helper field is typed AppHelper, while the other screens I am updating (Cancelled_trains, train_bw_result) use NetworkChecker for the same role. The sibling activities are being moved to android.app.Activity, getActionBar() and EasyTracker.getInstance(this).activityStart/activityStop, so I am doing the same here to keep the classes consistent instead of wrapping the unclear names in a local helper.

Behaviour should stay the same: the message view is still hidden in onCreate, and the analytics start and stop calls must remain paired across onStart and onStop. One risk is that getActionBar() returns null when the activity's theme has no action bar. I still need to check the manifest and theme, and also whether the support-library dependency can be dropped once every screen has moved. I also need to confirm that NetworkChecker offers whatever methods helper is called with later in this class. A test should launch the activity, assert the action bar is non-null, and check that the tracker is started and stopped once per visible cycle.